The composables in app.settings2 and the files around them still use unclear short type and helper names in their public signatures and bodies. Examples are f8.a_2<u7.k_2> for click callbacks, l5.f_2.n for null checks, and g8.j_2 with f8.p_2 and a method Q for restart lambdas. Callers in ordinary Kotlin or Java cannot readily pass a plain () -> Unit, and the code is hard to read and maintain. The wanted outcome is that DocumentItem and its siblings accept and use the standard Kotlin function, Unit and Intrinsics types, plus the named Compose runtime types, with no change in behaviour.

DocumentItem currently takes its onClick as f8.a_2<u7.k_2>. It guards item and onClick with l5.f_2.n and holds the layout materializer as an f8.q_2 that it later casts to q0.b_2 and calls through P. For recomposition it registers a local RestartContent that extends g8.j_2, implements f8.p_2 and overrides Q, and Q returns u7.k_2.a. Judging by their arity and use, these names probably stand for Function0, Unit, Intrinsics.checkNotNullParameter, Function3, ComposableLambdaImpl, Lambda and Function2. With those names, nothing outside this package can tell that DocumentItem takes an ordinary no-argument callback.

My plan is to swap each unclear name for the standard one and keep the logic as it is. The signature becomes Function0<Unit> onClick. The null checks go through Intrinsics.checkNotNullParameter with the same message strings, "item" and "onClick". skippableContent is typed as Function3<z1_2<q1.c_2>, Composer, Integer, Unit> and called via ComposableLambdaImpl.invoke. RestartContent extends Lambda, implements Function2, overrides invoke, and returns Unit.INSTANCE. The group keys stay the same, -1290861913, 2058660585 and -2137368960, and so do the dirty-bit handling and the changed | 1 restart call. Composition identity is therefore preserved.

I could add small adapters that wrap the old types instead. That keeps two parallel vocabularies alive and still leaves the public signature unclear, so I am going straight to the standard types. The remaining short names, such as o1.r_2.a, d.f_2.I0, l1_2.n and v1_2.b, are Compose UI internals. I leave them for now, because renaming them means touching their own definitions.

There are a few edge cases.
- The cast of skippableContent to ComposableLambdaImpl holds only if o1.r_2.a really returns that class. I need to confirm that before relying on it.
- invoke must keep the Object, Object signature so that it properly overrides Function2.invoke.
- The type checks of the click argument in changed must still work, since the lambda's class changes.

Sibling files need the same treatment in the same step, or call sites will stop compiling. DocumentList takes a Function1<? super NavItem, Unit> and uses SnapshotStateKt.collectAsState for the back stack. MenuItem and the CartItems ScanItemRow also take Function0<Unit>. Any caller that builds a f8.a_2 for DocumentItem has to pass a Kotlin lambda instead, and I still need to find those callers.

A test should render DocumentItem with a plain lambda and check that tapping invokes it exactly once. It should check that selected still affects the text colour. It should check that passing null for item or onClick throws with the parameter name in the message. Finally, it should force an invalidation and confirm that the restart path recomposes with the same item and selection.